The audio playback service's dispatchers field gets its value from the singleton component's preferenceStore provider and is cast to AppDispatchers. That cast fails at runtime whenever that provider returns something else. The service should get its dispatchers from the component's dispatchers provider.

In AudioPlaybackServiceInjector, the service's fields are filled from providers on singletonComponent. For dispatchers, the code calls singletonComponent.preferenceStore.get() and casts the result to AppDispatchers. Its own comment warns that this cast fails if that provider yields anything other than AppDispatchers. A field named preferenceStore probably does not hold dispatchers, so the wiring looks crossed. The component exposes a dispatchers provider, and the view-model switching provider is being moved onto singletonComponent.dispatchers.get() as well. So I will read from dispatchers and update the comment to name that field.

I keep the explicit cast. The provider is untyped, so the cast is still what ties the value to AppDispatchers. The director line reads from eventTrackerProvider and casts to Director, which also deserves a look, but I am leaving it alone here. Other users of preferenceStore still need checking. A test should inject the service through the real component and assert that dispatchers is a non-null AppDispatchers, with no ClassCastException.